In the order-creation screen's weight calculation, the local variable holding an item's ordered quantity is named as if it were a weight. This misleads anyone reading or maintaining the totals logic. It should be named for what it holds, with no change in behaviour.

Inside the loop over supplierOrderDetails, each line item pairs a DealerSellOrderDetailVO with a DealerProductLibraryDetailVO. The code wraps orderDetailVO.getNum() in a BigDecimal named weightBigDecimal and then multiplies the product's getUnitWeight() by it to get singleGoodsWeight. The value is a count of units, not a weight. The name suggests weight is being multiplied by weight, which invites a wrong "fix" or confusion when the money and quantity sums nearby are changed. Renaming it to numBigDecimal matches the getter it comes from and makes unit weight × quantity obvious.

This is a pure rename, so the arithmetic and the resulting singleGoodsWeight stay identical. The variable is local to the loop body, so only its declaration and its single use in the multiply call change. I'll still search the method for any other reference to the old name. The change is in the same spirit as renaming the misnamed commodity parameter of SellOrderDetailActivity.enterIn to order. No new test is needed beyond confirming that computed totals are unchanged.